The menu tree breaks when a menu's name, function name, URL or description contains characters such as a single quote, a backslash, a line break, a double quote, `<` or `&`. Either the `javascript:selectTreeNode(...)` / `selectTreeNode2(...)` link stops working, or the label renders as markup instead of text. Menus should show their names exactly as entered, and clicking a node should pass the original values through unchanged, whatever characters they contain.

Both link builders in `MenuTree` concatenate `name`, `functionName`, `url` and `ms` straight into a single-quoted JavaScript string. That string sits inside a double-quoted `href` attribute, and `name` is appended again as the anchor text. A stray `'` ends the JS string early, and a newline or backslash breaks the string literal. A `"` closes the attribute, and `<` or `&` in the label is read as HTML. The two levels of escaping have to be applied in the right order. The browser HTML-decodes the attribute first and then parses the JavaScript. So I escape for JS first: backslash, single quote, CR and LF. Then I HTML-escape the result.

That belongs in a shared helper in `StringUtil`, alongside a plain HTML-text escape that also encodes `'`. `MenuTreeAction` has the same problem in its org tree labels and `title='...'` attributes. `String.valueOf` keeps null rendering as "null", which is what `StringBuilder.append` already did. I leave `code` and `pid` as they are, since they are probably generated ids, though that still needs a look. The JS side of `selectTreeNode` needs no change, because the values arrive decoded. A test should build a node whose fields hold `'`, `\`, a newline, `"`, `<` and `&`. It should check that the emitted href contains the doubly escaped forms and the anchor text the HTML-escaped form, for both tree variants.